The order info presenter's error handler decides whether to show a toast by comparing against a hard-coded -100. Nothing ties that number to the place that defines error codes. If that code ever changes, failed network calls silently stop showing a message. The check should use the shared definition so the two cannot drift apart.

In OrderInfoPresenter, the onError override shows a toast only when code equals -100. Any other code is taken to be a server refusal, which BaseObserver has already toasted. The literal -100 stands for a failed network call, and the comment explains that meaning. The number itself is a magic value, and it probably duplicates a constant that the exception layer already defines. I believe AppException.RUNTIME_ERROR is that constant, but I still need to confirm that it equals -100 and that it is what BaseObserver passes on a network failure.

The fix is to compare against AppException.RUNTIME_ERROR, add the import, and reword the comment to name the constant. I don't want to move the toast into BaseObserver. That would change behaviour for every caller, when all that is wanted here is a clearer check. The fallback text "操作失败" for an empty msg stays as it is. A test should check two cases: a network failure with RUNTIME_ERROR produces exactly one toast, and any other code produces none.